Pulling down to refresh the product list never fetches anything new. After a short delay it redraws the rows already held, so users get the spinner but stale data. A refresh should reload the first page from the server and replace what is shown.

Today the onRefresh handler waits 1.5 s and then calls bindAdapter() on whatever `result` already holds, and no request is sent. I want it to go through the same path as a normal load instead: set searchRequested and call loadProducts(1, 1) so page 1 is fetched and its reply replaces the held rows. I only do this once `result` is non-null, meaning the first response has arrived. I also skip it while loadingMore is true, so a refresh can't race a pending next-page request and have the two replies mix. The spinner is still cleared after the delay either way.

There is a related gap: if a load-more request with action 123 fails, page stays incremented and loadingMore stays true. That blocks later paging, and now it would block refresh too. So in onErrorEvent I roll page back and clear loadingMore for that case before passing the event to super. A test should check that a refresh issues a page-1 request and replaces the rows. It should also check that a failed load-more restores page and lets a later refresh go through.